The normalization step in the analysis pipelines is typed loosely. Its two settings, divide-by-mean and Lowess smoothing, produce bare operations, and Lowess comes from an external smoothing class. Both choices should produce the project's own switchable range processor, so the pipeline gets a consistent, type-checked normalization.

Today SmoothingSettings extends OperationSettingsBase<Operation> and builds a SmoothingNormalizer from the norvitia package. It reads its parameter with the literal key "Smoothing". MeanNormalizerSettings is also typed on the raw Operation. AnalysisPipelines.normalization() meanwhile declares SettingsStep<NormalizationMethod>, so the list it fills does not match what these settings actually return. I am narrowing both settings classes to ValueProcessor. That is the switchable operation on GenomicRange[], and it now extends Normalizer<GenomicRange[]>, which the loaders accept. Smoothing then returns a LowessNormalization. I considered keeping SmoothingNormalizer and wrapping it, but that would mean adding an adapter just to satisfy ValueProcessor.

The parameter key should come from LowessNormalization.SMOOTHING_NAME rather than the repeated literal, so the name is defined in one place. I still need to check that its value matches the name the constructor registers. Otherwise getDouble will fail on old saved settings. Other users of the old types also need to be updated, such as ProbePairLoader and AbstractProbeLoader. A test should build the normalization step and check that each choice yields a ValueProcessor. It should also check that the Lowess choice picks up the stored smoothing value.